The saved content screen's view interface has method names that contradict what they do. "Show results loading" actually shows the empty state, and "clear results" actually shows a load error. The boolean passed with results is called a filter, but it means more items remain. Anyone reading the presenter gets misled. The names should say what each method really does, with no change in behaviour.

Right now the presenter calls showNoResults in start(), and the fragment uses it to empty its items list. setResultsVisible only toggles the progress bar. In the fragment, clearResults runs from onError and sets up the error layout. showResultsLoading shows emptyView when nothing is saved. hideResultsLoading restarts loading and shows the delete_error snackbar after a failed removal. showResults's second argument is loadedCount - removedCount < totalCount, which means more items remain, not a filter. The TagView presenter names are just as stale: showTag sorts, isEmpty loads the next page, and showTagList deletes.

I'm only renaming each method after what it does, not changing behaviour. Every implementer and caller has to move together: the fragment overrides, the presenter's view calls, its delete-failure observer, the TagView methods, and the fragment's calls to sortBy and loadNextPage. I'll also update the comments that mention the old names. A test should check that the presenter still routes the empty case, the error case and a failed delete to the matching view methods, and that the hasMore flag is still computed the same way.